In AskThread, the score-submission response is read into two locals named res and res2. The names say nothing about which is the rank and which is the response string, so the parsing is hard to follow and easy to get wrong later. Give them meaningful names without changing behaviour.

Right now AskThread reads the server's reply line by line. Line 0 is appended to res and line 1 to res2. Then res2 goes into HighScores.RESPONSE_STRING, and after a 4000 ms sleep res is parsed with Integer.parseInt and handed to screen.setRank. The only hint of what each variable holds is the comment above the loop. Renaming them to rank and responseString makes the code say what the comment says. That matches the same cleanup going on elsewhere: the res1/res2/res3 locals in UpdateThread become rankHard, rankNormal and rankEasy, and the game_2 field becomes game.

This is purely a rename, with every use updated inside the same method. The loop, the lineNumber checks, the logging, the sleep and the parse order all stay as they are. A NumberFormatException on a malformed first line is still possible, but this cleanup doesn't try to address it. I'd keep the change small and not touch the reading logic, so that a review has only one thing to check. A test, if one is added, should confirm that a two-line response still sets RESPONSE_STRING from the second line and the rank from the first.